Searching the chat history can show wrong results or crash. The search runs on a background thread and clears and refills the same result list the adapter is reading on the main thread. If the list scrolls, redraws, or a second search starts while the first is still running, the adapter can see a half-built or empty list. The user then gets stale rows, missing rows or an inconsistency exception. The list the adapter shows should change only on the main thread, and only once the search has finished.

Right now searchMessages starts a thread that calls searchResults.clear() and then addAll()s the rows from getUserMsgSearchByUserId or getUserMsgSearchByGroupId, depending on chatType. Then it sends an empty message 0. handleMessage only looks at searchResults.isEmpty() and calls adapter.refreshAll(). So the adapter's backing list is mutated off the main thread while the RecyclerView may be binding from it. Nothing stops two overlapping searches from interleaving their adds into the same list either.

I'll have the worker collect rows into a local ArrayList and pass that list as msg.obj through handler.obtainMessage(0, found). The clear and addAll on searchResults then run inside handleMessage, right before the isEmpty check and the refresh. The other option would be to synchronize around searchResults, but that doesn't help, because the adapter reads it without the lock. Swapping the field reference is also unsuitable, because the adapter presumably holds the same list instance.

The group branch still fills the member map on the worker thread, and I'm leaving that as it is. The same pattern appears in the other search activities (SearchChatActivity, SearchChatMoreActivity, SearchChatInfoActivity), so they get the same treatment. The cast of msg.obj is unchecked, but the only sender is this method. A test should check that searchResults is unchanged until message 0 is handled. It should also check that an empty result still clears the old rows and shows the no-result layout. Finally, two back-to-back searches should end up holding only one search's rows, not a mix.